The votable incident prompt does not build against the project's current APIs. It imports the UGC incident type and the user report type through aliases of navigation proto classes. It also calls mapper, prompt-filter and resource helpers, and writes viewport proto fields, under names that no longer line up with what those classes declare. Other incident prompts are being moved onto the same real names. This prompt needs the same treatment so the module compiles, with no change to its behaviour: the same title mapping, the same vote-button rules and the same logged viewport data.

Today VotableIncidentPrompt brings in UgcIncidentType and UserIncidentReportType as import aliases over app.proto.navigation.ReportStatus and IncidentType. In updateTitle it maps the incident type with IncidentTypeMapper.toIncidentType, using INCIDENT_OTHER when the type is null. It decides "nearby" with promptFilter.isWithinPromptDistance. It builds the still-there and not-there options with AndroidResource.fromText. When logging, it fills ViewportInfo through fields named region, bitField0 and zoom. The sibling road closure prompt is moving to AndroidResource.of, to ugcproto.UgcIncidentType and to underscore-suffixed proto fields such as bitField0_. So this file is probably the one still written against names the real classes don't declare.

I fix this by pointing every reference at the declared name rather than adding aliases or wrappers. That means importing ugcproto.UgcIncidentType and ugcproto.UserIncidentReportType directly and calling IncidentTypeMapper.toUgcType, since what the prompt wants is a UGC type. It also means using promptFilter.shouldPrompt, AndroidResource.of, and ViewportInfo's area_, bitField0_ and zoom_. I could keep the aliases and add adapter methods with the old names, but that leaves two vocabularies for one concept. It also hides exactly the mismatch that broke the build. Direct names keep this file consistent with the road closure prompt and with RouteStepUtils, which writes bitField0_ the same way.

The behaviour has to stay put, so I check each substitution for meaning and not just for the compiler. The comment in updateTitle promises a missing type maps as INCIDENT_OTHER and an unmapped type becomes UNKNOWN_INCIDENT_TYPE. I still need to confirm that toUgcType keeps that fallback. shouldPrompt must accept the same arguments as before, the projected position and a possibly null incident.type. It must also mean the same distance-based acceptance, and that still needs a look in the filter. The null-position case stays as it is: with no position, nearby is false and only an on-route incident gets buttons. The bit values matter too. Area ORs in 1 after its field write and zoom ORs in 2 before its field write, exactly as now.

Other files move at the same time. The road closure prompt and the report-a-problem view model switch imports, mapper calls and proto field names in the same style. The visualelements ResourceKeys enum, implementing routing2.VeType, is what buildUe3Params keys off for STILL_THERE_BUTTON and NOT_THERE_BUTTON. Anything else in the module that still calls fromText, toIncidentType or isWithinPromptDistance will need the same rename, and I'll search for those before building.

A test should check four things. A null incident type yields the INCIDENT_OTHER mapping in the log metadata. Vote options appear only when voting is enabled, the incident is on route or nearby, and voteCounts holds no entry for the incident id. The still-there option votes 1 and the not-there option votes 0. Finally, the logged ViewportInfo carries the camera's area and zoom with both presence bits set.